The slogan source provider in the config prefs package, and its sibling providers, are typed against an unclear interface (c.a.a_2 with a b() method) and unclear wrapper types (f.a.a_2, com.b.a.a.k_2). They cannot be used where the rest of the app expects standard Dagger and javax.inject providers backed by RxSharedPreferences. The providers should be usable as ordinary Dagger factories, taking and returning typed providers, so the dependency graph wires them without casts or adapters. Their behaviour must stay the same: same module call, same argument order, and the same null rejection.

Right now SloganSourceProvider implements c.a.a_2 and keeps the module plus three f.a.a_2 fields: the store (typed com.b.a.a.k_2), a BaseLogger serializer, and Resources. get() calls module.provideSloganSource with store.b(), serializer.b() and resources.b(), in that order. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A separate untyped b() just returns get(). The static create() returns a c.a.a_2. Because the interface and field types are not javax.inject.Provider or Dagger's Factory, nothing typed can consume this class directly.

I'd rather retype the class than wrap it in an adapter. The constructor and create() take Provider<RxSharedPreferences>, Provider<BaseLogger> and Provider<Resources>. The class becomes a Factory of ConfigSource<List<String>>, so get() itself satisfies the contract and the bridging b() can go. Store and resources values come from get(). How the serializer provider is read still needs a look, because it has to match Provider's method. The same retyping applies to ShareConfigSourceProvider, IdListProvider, ReadNotificationIdsProvider and ReadNotificationsProvider, where com.b.a.a.f_2 becomes Preference. The class declaration, the Hack reference and the constructor need care so the header stays well formed and still compiles.

Some things must not change. Arguments are still evaluated store, then serializer, then resources. The assert-based null checks in the constructor stay as they are. A null result still throws the same message rather than being returned. Callers of create() keep getting a new instance each time. A test should stub the three providers and the module, then check three things: get() passes the provided values through in order, get() returns the module's result, and a null from provideSloganSource throws a NullPointerException with that exact message.